Opening a shared conversation is broken in two ways. The share tasks that start when the page's view model is created can run before the state they read (the launcher, the app-wide scope, the share state and the status) is set up, so they can hit missing values. The chat page's bottom bar and message renderers also expect a chat session and cannot read the shared page as one. The shared page should load reliably and behave like a chat page: actions work, opening another session navigates to it, and refresh reloads the share.

ShareViewModel's init block starts the share tasks. The fields those tasks read, launcher, appScope, shareState and status, are declared much further down, next to the chat-session comment. Property initializers run in declaration order together with init, so these fields are still null while init runs. If the scope runs a launched task right away, or a task reaches them before construction ends, the task reads null. That explains the unreliable loading.

The simplest fix is to move those four declarations above init and leave them as they are. Making them lazy is the other option, but they are @JvmField and the tasks and the chat page read them directly as fields, so lazy would change how they are accessed. Moving them keeps the field shape and only changes when they are initialized. A comment there should say why they must stay before init.

The second need is the chat-session surface. The chat page's parts call uiState, inputState, scrollEvents, onAction, select, refreshSession, getState and executeInputAction/executeUiAction. I plan to back them with small local states: an empty ChatUiState, a null input value, a buffered flow for scroll requests and a null page state. onAction goes straight to dispatch. select emits a NavDestination on actions.navigation. refreshSession reuses retryLoad. The two execute calls emit a ShareEffect tagged "input_action" or "ui_action", so the page's collector can handle them. These new states can sit after init only because init never calls these methods; I still need to confirm that. tryEmit can fail if a buffer is full, so I should check whether the navigation and effect flows have room, or a dropped event would go unnoticed. The interface declaring these overrides probably needs updating as well.

Tests should cover three things. First, constructing the view model with an immediate dispatcher runs the share tasks without a null launcher, scope or state. Second, select(id) emits exactly one navigation to that id, and refreshSession starts the same load as retryLoad. Third, each execute call produces a ShareEffect with the correct tag and payload.